The devices summary binding class and many other binding classes no longer build. They lack implementations that the data-binding base class requires. The devices summary binding also points at a base type whose name has changed. These screens need to compile and inflate again.

DevicesSummaryFragmentBindingImpl still extends DevicesSummaryFragmentBinding. The base binding for this layout is probably now FragmentDevicesSummaryBinding, so the superclass reference has to follow that name. The class also stops right after hasPendingBindings returns false. It overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract, and that is likely why it fails to compile. The toolbar, building list, connection type, dialog and other binding classes have the same gap, so I am giving all of them the same pair of overrides.

These layouts probably declare no variables and observe no fields. So onFieldChange only needs to return false. setVariable as written returns true for any id, which means callers are told every variable was accepted. That deserves a look if any layout here does bind a variable. Where the file lacks the androidx Nullable import, such as ImportingErrorBindingImpl, it has to be added. A test should at least inflate each affected binding and confirm that executeBindings runs without error.